The browse-player screen's code is hard to read because of its local variable names. There are names like abc for the toolbar title view, jobj and jsequence for parsed JSON, array for the list of response keys, and template for the typed search text. None of these says what the value holds. Anyone reading the JSON parsing or the search-suggestion code has to trace each variable back to learn its role. The names should say what each thing is: the title text view, the response object, its keys, the array of players, the search query. Behaviour must stay exactly the same, and the browse-series screen should get the same cleanup.

The toolbar-styling loop walks the toolbar's children and finds the TextView whose text equals getTitle(). It sets the font from R.string.font_regular, a size of 16f and white text, then breaks. That view is named abc. In the player-list parsing, the response becomes jobj. Its keys are copied through an Iterator into an ArrayList called array. For each key, jsequence holds the JSON array. The "popular" key is read with fullName/teamName, and every other key with name/team_name. The second parser reads "responseResults" into SeriesRef objects and also uses jsequence. In the text watcher, once exactly two characters are typed, the string is stored in template and appended to Constant.searchPlayer to build the url.

Nothing here is broken. The problem is only that the names hide what the values mean. "template" suggests a format string, but it is the user's query. "array" is a list of key names, not a JSON array. "jsequence" is the list of player entries under one key. These names make the branching on keys.get(i).equals("popular") harder to follow than it needs to be.

I'll rename abc to textView and jobj to jsonObject, which also matches the name the second parser already uses for its response. array becomes keys, jsequence becomes playerArray in both parsers, and template becomes query. In the "responseResults" parser the entries are turned into SeriesRef objects, so playerArray is a slightly loose name there. I'm keeping it for consistency with the first parser, since the screen browses players. I'm not going to merge the two near-identical loops for "popular" and the other keys, or swap the raw Iterator for a typed one. Either would change structure, and this pass should be a pure rename so it's easy to review and can't change behaviour.

The edge cases are all about scope. jsonObject in the first parser lives inside its own callback. It has to stay separate from the jsonObject in the "responseResults" parser, and each one is declared locally, so they don't clash. keys and playerArray must not shadow any field. I still need to check the class for existing fields with those names. query must not collide with anything in the text watcher. obj, object, data and the loop indices stay as they are. The comments about the key formats, the outer catch, and the two characters being appended with no encoding still describe the code accurately after the rename.

BrowseSeriesActivity has the same title loop with abc and the same jobj/jsequence style. I'll apply the matching names there. abc becomes textView, jobj becomes jsonObject, jobj2 becomes seriesStats, jsequence becomes seriesDetails, and data2 becomes seriesInfo. The seriesId-to-key and seriesName-to-value mapping stays as it is. Any other activities copying this toolbar snippet probably still need a look, but they don't have to change with this.

A test can't see local names, so it should pin behaviour. Feed a response with a "popular" array and one other key, and assert that both are parsed with the right field names. A non-array top-level value should still end up in the catch. The toolbar title should still get the font, the 16f size and white colour. Typing exactly two characters should still build Constant.searchPlayer plus the raw text. Beyond that, the build compiling and the screen behaving the same is the real check.